When a differential live update finishes, the temporary directory is renamed into place as the snapshot directory, but the result of that rename is never checked. If the rename fails, the update is still logged and reported as successful, even though no snapshot directory exists, so the app may later try to load missing files. A failed rename should be reported as a failure at the right step: copy for the differential paths, download for the full download path. Separately, the local bundled manifest stream should be closed after it is read.

In downloadDifferentials there are three places where the assembled temporary directory is moved into place with tmpDirectory.renameTo(File(appDir, snapshotId)). The first is after diffing against a previous live update, the second after diffing against bundled web assets, and the third after a full download. File.renameTo reports failure by returning false rather than throwing, and all three call sites ignore that value. After each one the code goes on to log success, and in at least the diff paths it marks the state as COPIED. That leaves the instance claiming a snapshot the file system does not hold.

I'll check the boolean at each site and return a FailResult when it is false, the same way the function already returns FailResult with instance, a FailStep and a message. The two differential paths should use FailStep.COPY because they build the directory by copying files. The full download path should use FailStep.DOWNLOAD. Its message should say the download failed, not the copy. I considered switching to Files.move so an exception is thrown, but that would bring in a new error style. Returning early keeps the function's current pattern. One open point is that the tmp directory is left behind on failure. Whether callers clean it up still needs a look.

While in the bundled-assets branch, I'll also wrap context.assets.open in use. The manifest input stream is currently never closed, and use closes it even when decoding throws. Tests should make renameTo fail, for example because the target already exists or the directory is read-only, and assert that each path returns a FailResult with the expected step instead of a success state.